The account center screen (PrAccountCenterActivity) cannot be opened through the app's router by path, unlike the other feature screens that are being made routable. Other modules need to launch it by a path string without a compile-time dependency on the prepay module.

PrAccountCenterActivity is a plain BaseActivity subclass with no router registration. Callers in other modules probably have to reference the class directly to start it, which couples them to the prepay module. ARouter is already used in the project, and several sibling activities are getting the same treatment: CarrierManageActivity, PrAccountCreditManageActivity and others. I'll annotate this one with ARouter's Route and use the path "/prepaymanage/PrAccountCenterActivity". That follows the group/ClassName convention and shares the "prepaymanage" group with PrAccountCreditManageActivity.

The annotation only affects registration. The screen's behaviour stays as it is. I still need to check three things: that the prepay module applies the ARouter annotation processor with a module name argument, that no other route already uses this path, and that callers can switch to navigating by path. A useful test is navigating to the path and checking that it resolves to this activity.